In the program push fragment, the per-gift listener that forwards level changes to the overlay panel has the vague name `listener2`. That hides what it does when someone reads the gift window setup. It should carry a name that says what it is, with no change in behaviour.

Right now, for each gift message, the fragment builds an anonymous `GiftLevelAdapter.LevelChangeListener` called `listener2`. Its `onLevelChanged` forwards level and gift count to `overlayPanel.updateProgress`, and the listener is then passed into the `GiftWinItem` constructor. The name `listener2` says nothing about its role, and the trailing "2" suggests a first listener exists when none does in this scope. The same kind of cleanup is going on elsewhere: `messageCallback2` becomes `programSelectedCallback`, and `DanmuToggleBinder`'s field becomes `visibilityListener`.

I'll rename the local to `levelChangeListener`, matching its interface type, and update its one use as the `GiftWinItem` argument. It is a local variable, so nothing outside the method can refer to it. That makes a plain rename enough, and no wider search or deprecation step is needed. I'm keeping the anonymous class rather than switching to a lambda or method reference, so the change stays a pure rename. Behaviour is unchanged, so a check that a gift's level changes still reach `overlayPanel.updateProgress` is enough to cover it.